The report screen leaves database and file resources open. The method that runs the SQL script and the method that runs the order-by query never close their Statement or ResultSet, and they do not release the connection when they finish or fail. The report template stream is never closed. When filling the report fails, the code shows the error and then still tries to open the viewer. A right-click on any component that is not a text field throws a cast error. Resources should be released on every path, a failed report should stop after its error dialog, and right-clicks elsewhere should do nothing.

The script-execution method creates a Statement from con inside its try block and passes the whole semicolon-separated script to the server. It catches SQLException and the generic Exception and shows the "Coren040" dialogs. Nothing ever closes that Statement or the connection. The query method is the same. It builds q, ends it with "order by nr_titulo, data_liquida, creditocc", opens a Statement and a ResultSet, and loops over rs.next(). On failure it shows the "Coren072" errors, and it never closes rs, st or con. Each time the screen runs, it leaves server-side cursors and statements open until garbage collection, and probably keeps the connection open as well.

Closing them at the end of the try block would not help on the error paths, so the cleanup belongs in a finally block. The Statement and ResultSet are declared inside the try today, so I have to declare them before it, initialise them to null, and assign them inside. Both methods need the same cleanup, so I'll write one small private static helper that takes a ResultSet, a Statement and a Connection. It null-checks each one and closes it in its own try/catch. That way a failure closing rs cannot stop st or con from being closed, and a close failure never covers the original error the user already saw. The script method has no ResultSet, so it passes null. I'm choosing this over try-with-resources because the file already uses explicit try/catch with dialog reporting, and a shared helper keeps both finally blocks short and consistent.

Closing con in these finally blocks assumes each method works with its own connection. I still need to check where con is obtained. If it is a field opened once and reused by later actions on this screen, closing it here would break the next action, and I would have to reopen it per call. That check comes before I settle on passing con to the helper.

The report code loads a template through is13 and fills jasperPrint13. It catches JRException and Exception, showing the "Carga Serviços" / "Carga Servicos" dialogs. After the catches it always falls through and builds a JasperViewer from jasperPrint13, even when filling failed and the print object was never produced. I'll add a return to both catch blocks so a failure ends after its dialog. I'll also add a finally that closes is13 if it is not null, swallowing the IOException. That needs an import of java.io.IOException. The finally still runs on the return paths, so the stream is closed either way.

The mouse handler checks only for BUTTON3 before it casts e.getComponent() to JTextComponent and builds a Botao_Direito_Mouse. If the listener is attached to buttons, combos or tables, a right-click there throws ClassCastException. Adding an instanceof JTextComponent test to the same condition keeps the popup for text fields and ignores every other component. The call to e.getButton() on the line above does nothing, but it is harmless and I'll leave it.

Tests should confirm several things. After a successful run and after a forced SQL error in each method, the Statement, the ResultSet and, if appropriate, the connection report isClosed. A close that throws must not suppress the other closes. A failing report fill must show only the error dialog and open no viewer, and is13 must be closed on both the success and failure paths. A right-click on a non-text component must raise no exception and create no popup, while a right-click on a text field still shows it.